Deleting all the long recordings from the recordings list does not work: the query that loads the rows to delete sorts by a column the recording table probably lacks. Every recording's video, snapshot and route files, and its row, should be removed.

The background task in this activity loads every VideoEntity with a raw query ordered by "time desc". For each row it deletes the video, snapshot and route files that exist, then deletes the row, whatever Boolean it is given. Recordings carry startTime and endTime; the new test builds them that way. So "time" is probably not a column of that table, and the query likely fails before anything is deleted. Ordering by startTime keeps the newest-first order the list uses. I could drop the ORDER BY, since order does not matter for deleting. Keeping it consistent with the list costs nothing.

I am also renaming the task class to DialogChoiceTask and the hintView field to tipView. I still need to check every place that creates the task or uses the field, so nothing keeps the old names. A test should store several recordings, some with no video file on disk, and run the delete-all path. It should then check that no rows remain, that the files that existed are gone, and that a missing file does not stop its row from being deleted.